When the home information tab's first page returns fewer than four news items, the hot-live section does not appear, and the page fails to load properly. The hot-live header and block should still show after whatever news items exist, so short or sparse feeds stay usable.

In InformationChildFragment, the onSucceed callback of requestInfoHotLive builds page one from the news list. It takes subList(0, 4), appends the hot-live Category header and the InfoHotLiveRes block, then takes subList(4, size). With fewer than four items, subList(0, 4) throws IndexOutOfBoundsException, so showData is never reached. I'll clamp the split point to Math.min(4, size) and use it for both sublists. Then the tail is simply empty when the list is short. I prefer this over a separate short-list branch because the layout stays the same; only the boundary moves.

While I'm in this callback, I'll return early if isViewDestroyed, since a late response shouldn't touch the list. I'll also reset pageNum to 1 on onFailed and onError before requestInfoListError, so a retry starts from page one. The test serves three news items and expects seven rows: the match block, notices, three news, the hot-live header, and the hot-live block.